Once the last home-screen widget of this type is removed, the repeating update alarm keeps firing every 6 seconds and restarting the update service for a widget that no longer exists. That wastes battery and work. The alarm should stop when no instances of the widget remain.

Today the provider schedules a repeating alarm with setRepeating on ELAPSED_REALTIME. Its first run is immediate, it repeats every 6000 ms, and it targets pendingUpdateIntent. Nothing ever cancels it, so after the final widget instance goes away the alarm keeps triggering HomePageWidgetService forever. onDisabled is the callback the framework invokes when the last instance is removed, so that is where the teardown belongs.

I could cancel through the static pendingUpdateIntent field, but after a process restart that field is probably null while the system still holds the alarm. So I rebuild a matching PendingIntent with getService, request code 0 and an Intent for HomePageWidgetService. I pass FLAG_NO_CREATE so nothing new is created. If one exists, I cancel both the alarm and the PendingIntent; either way I then null out the field. This only works if request code 0 and that Intent match how pendingUpdateIntent is built elsewhere in the class; I need to check that. A test should confirm that after onDisabled no alarm remains, and that onDisabled with no scheduled alarm does nothing and does not crash.